When a LayeredImageView is cross-fading several bitmaps and is then given null or a single bitmap, the old fade loop keeps running. It animates over the cleared or static image. Passing null or one bitmap should stop any running cross-fade so the view simply shows that state.

Right now setImagesBitmaps clears frames and sets a null image when given null. Given one bitmap, it only calls setImageBitmap. Neither path touches the animation that startCrossFade set up. That loop is endless by design: the out and in listeners hand off to each other. So once it starts, nothing in this class stops it, and the view keeps fading a blank or single image. The fix is to detach the animation with setAnimation(null) in both the null branch and the length-1 branch, before the image is replaced.

I could add a flag for the listeners to check, but clearing the animation on the view is smaller. It cuts the loop where it is attached. Whether clearing it really stops the hand-off between listeners still needs a look. If a listener can start the next fade after the clear, the loop could come back, and a flag would then be needed after all. The empty-array case stays as it is and changes nothing.

I also need to update the comments: setImagesBitmaps should say that null and a single bitmap stop a running fade, and startCrossFade should say that setImagesBitmaps ends its loop. A test should start a multi-frame fade, then pass null and then a single bitmap, and check after each that getAnimation() is null and the expected image is set.